When the home games lobby view state saves its lobby settings into the user's real-money or play-money lobbies, it explicitly casts them to PortHomeGamesLobbySettings. That cast is redundant noise. We want the settings passed straight through, with the same saved result.

In the save path, the view state gets BaseUserSettings from the session state. It branches on whether moneyType is PokerGameMoneyType.REAL. It then calls setPortHomeGameLobbySettings on either rmLobbies() or pmLobbies(), passing homeGamesLobbySettings cast to PortHomeGamesLobbySettings, and calls userSettings.save(). The cast implies the field's declared type is broader than what the setter takes. Probably the field is already declared as PortHomeGamesLobbySettings, or the setter now takes a supertype, so the cast adds nothing.

I'm dropping the cast in both branches and leaving the REAL/else branching and the save call as they are. One thing needs checking: the compile-time type of homeGamesLobbySettings must be assignable to the setter's parameter in both rmLobbies() and pmLobbies(). If it isn't, this won't compile, and the fix belongs in the field or setter declaration, not in a cast here. Nothing else should change at runtime. A test should confirm that real-money and play-money settings still land in the matching lobby and get saved.